The setup-lock view model turns activity result codes into step results using bare numbers such as 99, 100, 101 and 102. The installation, success and failure screens each define what those codes mean, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a number stands for without opening the screen. I want the view model to refer to each screen's own named result codes, so that each mapping is obviously tied to its screen. The translation must behave exactly as it does today.

Right now, when a step returns, `SetupLockV2ViewModel` reads `resultCode` separately for each step. For the Lock Unity installation step it maps `Activity.RESULT_OK`, 99, 100 and 101 to OK, exit, quit-setup-flow and failure, and anything else to `RESULT_DEFAULT`. For the success step it maps 100, 101 and 102 to access management, invite user and try. For the failure step, only 99 becomes `RESULT_RETRY`. The comments already say the same numbers mean different things in different steps. That is exactly why bare literals are risky: the view model repeats, without naming them, values that the activities choose when they call `setResult`.

The fix is to point each branch at the code's owner. `LockUnityInstallationActivity`, `SetupLockSuccessActivity` and `SetupLockFailureActivity` are the screens that produce these results, and they should be the single place where the values live. I'd use the activities' result-code constants (`RESULT_EXIT`, `RESULT_QUIT_SET_UP_FLOW`, `RESULT_FAILURE`, `RESULT_ACCESS_MANAGEMENT`, `RESULT_INVITE_USER`, `RESULT_TRY`, `RESULT_RETRY`) and import the three activity classes. Another option is a shared table of result codes in the model package next to `SetupLockSteps`. I'd rather not, because codes that overlap between steps would end up side by side in one place, which invites confusion. Keeping each code on its activity matches how the comments already describe the codes, as specific to their step.

Before relying on those names, I need to check in each activity that the constants exist and that their values are 99, 100 and 101 for installation, 100, 101 and 102 for success, and 99 for retry. Otherwise this refactor would quietly change behaviour. I also want to confirm the activities call `setResult` with these same constants and not with their own literals. Otherwise the mapping is still only in sync by luck. If the constants are declared as `const val`, the `when` branches stay simple comparisons. If they are not, Kotlin still accepts them as branch conditions. Within one `when`, two constants with the same value would make the second branch unreachable, so I'll check there are no collisions inside a step.

The fallbacks stay the same: any unlisted code still becomes `RESULT_DEFAULT`, and the `data != null` handling after the success mapping is untouched. The inline comments still quote 99, 100 and 101. They remain accurate as long as the values hold, but they could now mention the names instead, so the numbers aren't duplicated in prose.

A test should feed each step every named code, plus an unlisted value and `RESULT_OK` where it applies, and assert the resulting `setupResultType`. The test should also check that the same numeric code gives different results for the installation and success steps, which pins the per-step reading.